The particle reset runnable, like much of the word-board screen, calls scene2d actors through short, unclear method names such as o() and e0(). That makes the reset of the six effect pools hard to read and to check. It should read in terms of the standard libGDX Actor API while behaving exactly as now, clearing each actor's actions and parking it off-screen.

Right now ParticleResetter.run() loops over ten indices. For each of the six pools on the screen (flashActors, glowActors, ringActors, burstActors, streakActors, puffActors) it calls o() and then e0(-10000f, -10000f). From the existing comment, e0 moves the actor to -10000, -10000. The fields behind these pools are typed as the unclear b_2 class, so the short method names spread into every caller. I'm retyping those arrays and the other screen actors as com.badlogic.gdx.scenes.scene2d.Actor. That lets this runnable use clearActions() and setPosition() directly. The sibling runnables (ParticleUpdater, ParticleHider, HideItemsRunnable, HideAllTilesRunnable) and the WordBoardScreen constructor need the same renaming so they all stay consistent.

The behaviour must not move. I keep clearActions before setPosition for each actor so a running moveTo sequence can't drag the actor back after it has been parked. I also keep the hard-coded ten per pool and the -10000 coordinates. Pools shorter than ten would still throw, as they do today. A test should run the resetter after ParticleUpdater has queued actions and check two things for every actor in all six pools: it has no actions left, and it sits at -10000, -10000.